Launching the authentication activity without any extras, such as a plain launch, leaves an empty screen. Nothing is shown. A plain launch should land on the default screen. A push message's popup route should also be able to open the push popup dialog.

Right now onCreate reads intent!!.extras!! inside a try block. When a launch carries no extras, that throws, and the catch swallows the exception. No fragment transaction is ever committed, so the container stays empty and the user sees a blank activity. The fix is to fall back to an empty Bundle when the intent or its extras are null. Each branch already reads fragment_name with a default of "". With an empty bundle, the plain launch should probably flow into whatever branch handles the default case, which I still need to confirm routes to AuthenFragment. I prefer this over adding a separate null check with its own transaction, because the existing routing already covers a missing key.

Separately, the new PopUpNotifyAppFragment calls handlePushPopup on its host activity, so that method has to stop being private. handlePushPopup already tolerates a null intent and missing extras. A test should launch the activity with no extras and assert that the default fragment is attached, and should pin down that the popup route shows the dialog.